The spark table page has three problems. On newer Android releases, registering its broadcast receiver without saying whether it is exported is expected to fail. The +1 and −1 buttons only stop at exact equality with maxAdjVal or minAdjVal, so a value already outside that range keeps moving away from it. Tapping Write before any table read sends layout placeholder text to Byte.parseByte, which throws. I want the page to register cleanly on new and old Android versions. Out-of-range values should be pulled back to the limit. Write should be unavailable until a read has filled the cells.

Right now the page registers myReceiver for "TUNEPAGE2_ACTIVITY_ACTION" with the two-argument registerReceiver. The broadcast only comes from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED on SDK 33 and above. Below that I'll keep the old call, because the flag constant doesn't exist on older APIs. I'll guard with Build.VERSION.SDK_INT rather than raising the minimum SDK, so older devices keep working. The same receiver pattern appears on the other pages, such as RegisterPage, DiagnosticsPage, MenuPage and QuickShifterPage, so they should all get the identical guarded call. Each of them needs the Build import. This file uses Build, so I should check that it imports it too.

In onAddOneClick and the matching subtract handler, the clamp tests currentVal == maxAdjVal and currentVal == minAdjVal. If a cell holds a value past the limit, perhaps one read from the device, equality never holds and the value just keeps stepping away. Changing the tests to >= and <= means anything above the maximum snaps back to maxAdjVal, and anything below the minimum snaps back to minAdjVal. Values inside the range behave as before: "+4" becomes "+5", "+5" stays "+5", and "-1" becomes "0". A test should cover the value at the limit, the value past the limit, and a value one step inside it, for both directions.

sendWriteTableRequest parses all 24 cells with Byte.parseByte, so any cell still holding its layout text throws NumberFormatException. I could catch the exception and report it, but the simplest guarantee is that Write can't be pressed until populateTable has run. Write should start disabled and be enabled once a read fills the cells. I still need to confirm where that disabling and enabling actually happens on this page. The other pages take the same approach: StayTunedPage and QuickShifterPage enable their write buttons only after the first read returns. QuickShifterPage also disables activateQsBtn on unsupported firmware.

The failure handler in the receiver has a comment saying start-up buttons were never disabled. That stops being true, so I'll reword it to say Write stays disabled after a failed start-up until a read fills the cells. I'll update the sendWriteTableRequest doc and the +1 doc to match the new behaviour. For testing, I'd check that Write is disabled on entry and after "Starting state failed", and enabled after a successful table read.